The app's Application currently hooks into the ad library's global callback so that every ad that is shown, clicked or rewarded is written to the statistics store as an event named after the ad type. We no longer want ad activity tracked this way: the Application should start without registering any ad callback and without producing these "ad_" statistics records. Everything else at startup should carry on as before, including opening the books database and the statistics store, reading the OAID, writing the log and starting Koin and the retry queue. The class documentation should match.

Right now onCreate initialises HandAccoutDataBase and StatisticsManager and then assigns TopOnCallbackHolder.globalCallBack = AdEvents. AdEvents is a private object implementing TopOnGlobalCallBack. Its onShow, onClick and onReward each call a helper that builds a StatisticsEntity with name "ad_" plus the ad type and action "show", "click" or "reward", and passes it to StatisticsManager.record. This is the only place in the Application that depends on TopOn types (ATAdInfo, TopOnGlobalCallBack) and on StatisticsEntity, and it is the source of the ad events we want to stop.

I'll delete the assignment and the AdEvents object outright, along with the imports only they use: TopOnCallbackHolder, ATAdInfo, StatisticsEntity and TopOnGlobalCallBack. I'll also edit the KDoc so it no longer says the class "keeps the ad events". I could keep a callback whose methods do nothing, or assign null explicitly. Either would keep the Application tied to the ad callback interface for no benefit. Not assigning at all is the cleaner result. StatisticsManager.init stays, because the class comment still says it opens the statistics store and other parts of the app probably record through it.

Before this goes in, I need to check what reads TopOnCallbackHolder.globalCallBack. It should treat an unset callback as "nobody listening" rather than dereferencing it, or showing an ad could fail. I also want to look for anything downstream that expects "ad_*" statistics entries, and see whether TopOnCallbackHolder has any remaining users. A test should confirm two things. First, the app, including the TestApp subclass, starts normally. Second, showing, clicking or rewarding an ad leaves no "ad_" record in the statistics store.